The generated factory for NavigationActionUrlHandler no longer lines up with the rest of the dependency graph. It declares its fourth and eighth collaborators as a subscription store and an analytics tracker. It also imports Provider from a package the project does not use. Sibling injectors and factories have moved to the standard javax.inject Provider, and the main activity's session and subscription-store slots now take a DispatcherProvider and an EnvironmentManager. The factory should accept and forward the types the handler is actually built from, so the component compiles and wires the handler consistently with MainActivity's injected fields.

Right now NavigationActionUrlHandlerFactory holds eight providers. It imports AnalyticsTracker from analytics, SubscriptionStore from subscription and Provider from a bare inject package. Its constructor, its static create method and its static provideNavigationActionUrlHandler all use those types for the fourth and eighth arguments, and the last of these passes everything straight to the NavigationActionUrlHandler constructor. The neighbouring generated classes are being moved to javax.inject.Provider, with DispatcherProvider in the session position and EnvironmentManager in the subscription-store position. MainActivityMembersInjector and AppInitializationManagerFactory are among them. This factory is left declaring types that no longer match what the component hands it. It probably no longer matches the handler's constructor either, which I still need to check before I rely on it.

The cause is type drift, not logic. The factory's job is pure forwarding, so the fix is to change the declared types at every place they appear. That means the two fields, the constructor parameters, the create parameters and the parameters of the static provide method. I also point the imports at dispatchers.DispatcherProvider, environment.EnvironmentManager and javax.inject.Provider. The argument order into the handler stays exactly as it is: activity, action URL manager, config, the environment manager, content, tracking, issue cleanup, then the dispatcher provider.

I keep the field and parameter names subscriptionStoreProvider and sessionProvider even though the types behind them change. Renaming them is tempting because the names now describe the wrong thing. But the injector for MainActivity keeps the same naming, with injectSession and injectSubscriptionStore, and AppInitializationManagerFactory openly notes that its field name no longer matches its type. Renaming here alone would make this factory inconsistent with its siblings. Callers pass arguments by position anyway, so the names have no effect on wiring. A broader rename can be done later across all of these at once.

The comment in create says all eight types differ, so a reorder fails to compile instead of miswiring. I need to confirm that still holds after the swap. The eight types become MainActivity, ActionUrlManager, ConfigurationManager, EnvironmentManager, IssueLookup, TrackingManager, IssueCleanupManager and DispatcherProvider, which are still pairwise distinct, so the comment stays true. The Javadoc on the static provide method names the null-check wrapper it deliberately skips. I update that name to Preconditions.checkNotNullFromProvides, which is what AppInitializationManagerFactory and the new bookmark manager factory actually call. The reason for skipping it is unchanged: a direct new never yields null.

Other pieces have to agree with this. The component that calls NavigationActionUrlHandlerFactory.create must now supply Provider<EnvironmentManager> and Provider<DispatcherProvider> in the fourth and eighth slots. NavigationActionUrlHandler's constructor has to accept those types in the same positions, and that constructor probably needs a look as part of the same work. Anything else still importing the inject package's Provider, analytics.AnalyticsTracker or subscription.SubscriptionStore will fail the same way and should be swept.

For tests, the main check is that the component compiles with the handler bound. Beyond that, I want a small test that builds the factory from eight stub providers, calls get, and asserts the resulting handler received the same EnvironmentManager and DispatcherProvider instances in the expected roles. I also want one that calls provideNavigationActionUrlHandler directly and checks it returns a non-null handler built from exactly the instances passed in.